The orientable toast overlay misbehaves when a new toast is shown while another is already on screen. Fields are shared between the drawing code and the toast's background thread without any coordination, so a frame can see stale values, or lose the text mid-draw. Overlapping calls can also race each other. A second call should replace the visible text cleanly, without glitches or crashes.

Right now OrientableToast keeps text, duration, drawing and alpha as plain fields. The thread running run() writes them and draw() reads them every frame, with no memory guarantees. In draw(), text is checked for null and then used again later. If the toast thread clears it between those two reads, the frame can hit a null. In run(), the check of !drawing and duration != 0 followed by setting drawing = true is not atomic, so two threads started close together can both pass the check.

I'll make the four shared fields volatile so the drawing side sees the thread's writes. In draw() I'll copy this.text into a local once, so the null check and every later use refer to the same value. I'll also make run() synchronized so only one toast thread runs at a time. A later thread waits, and after the first finishes it probably finds duration at 0 and returns. Meanwhile the caller has already swapped text and duration, so the running toast picks up the new text. The comment needs updating to say this. A test should start two toasts back to back and check that only one sequence runs, that the second text is what gets drawn, and that draw never fails while the text is being cleared.